In the group device list, the "灯N" label sticks to rows whose device type is not "1" when their view is recycled from a light row, so non-light devices are shown as lights. Every row should show only its own correct label, not stale text from a recycled view.

In onBindViewHolder, the DevViewhold branch sets txt_devName only when devBean.getDevice_type() equals "1". It sets it to "灯" plus position+1. For any other type it leaves the label alone. The existing comment even says such rows keep the recycled view's text. RecyclerView reuses holders, so a non-light row that scrolls into a view last used for a light shows that light's "灯N". The fix is to clear the label in the other case, so it matches what a freshly inflated view has.

I could give other types their own label, but nothing says what that label should be, so an empty string is the smallest correct fix. I also update the comment to describe the new behaviour. A null device type still throws on equals, and I leave that as it is for now. A test should bind a light row and then a non-light row to the same holder, and check that the label ends up empty.